The week view of the calendar widget no longer builds. Its composable lambda refers to a composer type, a date type and several helpers that exist nowhere in the project. The neighbouring widget lambdas are moving to the real Compose runtime `Composer`, Glance, and `kotlinx.datetime.LocalDate`, and this class must compile against the same types.

Rendering has to stay as it is. The empty state shows its title, and the loaded state lays out the month grid of whole weeks with events placed over it. Members that nothing constructs, and that depend on names that do not exist, should not keep the build from compiling.

`WeekViewLambda` is a kind-switched lambda. Kind 0 is the real week view. It consumes the local context and shows the empty-week title for `WeekEmpty`, and for any state other than `WeekLoaded` it throws through `ResourceFormatter.createError`. For a loaded state it builds the grid dates and filters and places the events, then hands everything to `WeekContent` inside a padded frame. Kinds 1 to 4 forward to `selectionLabel`, `PickerWidgets.render`, `SelectableToggle` and `drawTitleRow`, and three extra constructors exist only to build those kinds. Every branch is written against `UiComposer`, `CalendarDate`, `UiModifier` and similar names that do not resolve.

The fix for kind 0 is to use the real types, the way `DayScreenLambda` and `ComposableLambda` are being changed. The composer becomes `androidx.compose.runtime.Composer`, and its gate is `shouldExecute` with the boolean first and the changed bit second. Groups use `startReplaceGroup` and `endReplaceGroup`, and the skip path calls `skipToGroupEnd`. Dates become `kotlinx.datetime.LocalDate`. The system zone becomes a kotlinx `TimeZone`, and `weekData.locale` is really the week-start `java.time.DayOfWeek`. The epoch-day arithmetic has to cross into `java.time` through `ConvertersKt.toJavaLocalDate`, because the kotlinx date has no `localDate` field to read. The unit constants become `TimeUnits.MONTH` and `TimeUnits.DAY`. The unit value is held as a plain `Object`.

For kinds 1 to 4 I could port them as well, but nothing in the build constructs them. Their targets would need names I would have to invent. The lead's rule on unreached code is to set such members aside, not guess at them, so I move their constructors and branches out of this class. The switch keeps case 0, and its default throws an `IllegalArgumentException` that names the kind. A stray kind then fails loudly instead of falling into a cast that could only be wrong. After this, the only constructor left is the kind-0 one. The `z` local is still computed from `flag` but is no longer read, because `WeekContent` takes `this.flag` directly.

The behaviour of the loaded branch must not move. A null selected date still falls back to `weekData.startDate`. The grid still starts at the beginning of the locale week that contains the month date from `monthFromIndex(i)`. The cell count is still the days from that start to the month's last day, plus 7, floored to a multiple of 7. The events are still resolved over the first and last grid dates in the system zone, and only the placed values go into the set.

Several other pieces need a look, because this code now relies on them. `CalendarWidgetUtils.monthFromIndex` and `weekRangeOf`, `ComposeUiHelpersKt.plusPeriod`, `TargetResolver.resolve` and `WeekContent` must accept kotlinx dates. `CountdownWidgets.TitleText`, `WidgetColumns.column`, `LambdaFactory.remember` and `CollectionMapper.sizeOrDefault` must exist with these signatures. `WeekLoaded`'s data type must expose `startDate` and `locale` with the new types. Any caller of the removed constructors needs checking too, though probably there is none.

A test should pin the cell count using the worked example. A grid that starts three days before the 1st of a 30-day month gives 35 cells. Further cases:
- A null selected date resolves to the week's start date.
- `WeekEmpty` renders the localized empty title.
- A kind other than 0 throws `IllegalArgumentException`.
- With changed bits whose low two bits equal 2 and bit 0 clear, the composer skips to the group end and does no rendering.